The draw-cache helper that remembers a layer holder across compositions is tied to the external Compose runtime's composer and lambda classes. This code should build and run against the project's own composer and holder types, so it no longer pulls in that library or mixes two unrelated composer types.

Right now rememberLayerHolder imports androidx's Composer and ComposableLambdaImpl. It reads the empty sentinel through Composer.Companion.getEmpty(), builds the holder with an (int, boolean, key) constructor, and then reads holder.block directly. Those access patterns probably fit the composer and holder types in this package better than the library's. The local Composer.Companion likely exposes Empty as a plain field, so I'll read it that way. I'll also switch the created, stored and cast holder to a local holder type in the dumps package. Pulling in the real Compose dependency is the other option, but I won't take it: it would keep two composer types side by side, and the direct field reads likely won't match the library's API.

The sentinel check compares by identity. That means the Empty object I compare against has to be the same one that rememberedValue hands back; this still needs a check against the composer type. Other files in the package import the androidx Composer for unrelated things too. ReferenceHandle needs ComposerImpl, and DataStoreUpdateAction's store is actually an iJ, so I'll fix those as well. A test should pin two things: the first call creates and remembers exactly one holder, and a later call returns that same instance.